Some ad tests need an on-screen activity that the app believes is visible, for example for ads that only show or count impressions when the host window is visible. Under Robolectric a built activity never becomes app-visible, so those tests cannot get past the visibility gate. The shared polling wait also never lets delayed main-looper work run, so timed callbacks stay stuck. Tests need both to behave like a real device.

The test helper StandIn has an await that polls a Callable and calls idle() on the main looper's shadow between sleeps. idle() only runs messages that are due now and never moves the paused looper's clock, so anything posted with a delay, such as a visibility check or a retry timer, never fires and await times out after ten seconds. Switching to idleFor(Duration.ofMillis(10)) moves the looper clock forward by the same 10 ms the thread sleeps, so delayed work comes due as polling goes on.

For visibility, Robolectric's window manager never calls dispatchAppVisibility on the ViewRootImpl, so a view's app-visibility stays false even after setup(). I am adding a static helper, visibleActivity(), that builds an Activity with Robolectric.buildActivity(...).setup() and then calls dispatchAppVisibility(true) on the decor view's ViewRootImpl itself. Putting this in one shared method keeps the workaround in a single place rather than scattered across tests. The tests that attach ad views still need to move over to it. A test should check that a view attached to this activity reports visible and that a delayed callback completes inside await.